The H5 payment screen's JavaScript bridge answers any page the WebView ends up on. Once the user follows a link or a redirect to a different host, that page can still close the screen through closeFromJs or report a payment result through payResultFromJs, and the app would trust it. The WebView can also read local files. Separately, tapping a WeChat wap-pay link on a device without WeChat crashes the activity. The bridge should respond only while the page shown is on the same host as the payment URL we opened, file access should be off, and a missing WeChat app should not crash.

Right now JsPayActivity stores the launch URL in mUrl and loads it. Its WebViewClient sends every ordinary link back through webView.loadUrl, so the WebView follows navigation anywhere while the bridge object stays attached. closeFromJs calls finish with no check, and payResultFromJs passes its string straight to mPayResultCallBack. Nothing ties those calls to the page we meant to show. File access is switched on explicitly. For weixin wap-pay URLs the client calls startActivity and then sets isWxWapPay, and it does not catch the exception thrown when no app can handle the intent.

The bridge needs to know which page is showing when a call arrives. WebView.getUrl looks like the obvious source, but JavascriptInterface methods run on a background thread and getUrl has to be called on the UI thread. So I'll keep the current page URL in a volatile field, mPageUrl, and update it from onPageStarted, which fires for each main-frame navigation, redirects included. I'll seed it with the launch URL in initData so it has a value before the first callback. Both bridge methods then return early unless the page URL and mUrl share a host. For that comparison I'll call isSameHost in StringUtils, but I still need to check how it treats a null or unparseable URL. If the "url" extra is missing, both values are null, and the result should be to ignore the call, not to throw.

I'll compare hosts, not full URLs, because the payment flow moves across paths and query strings on its own host. An exact-match rule would break legitimate result callbacks. Iframes probably don't fire onPageStarted, so the check is based on the top-level page. That matches what the user sees, but I should keep it in mind. I'll turn file access off, since the screen only loads remote pages. I'll wrap the weixin startActivity in a try/catch for ActivityNotFoundException and set isWxWapPay only after the launch succeeds, so the later logic keyed on that flag doesn't run when WeChat never opened.

The same bridge pattern exists in JstWebviewActivity's invokeNative, in the app's generic WebViewActivity, and in ParkFragment. Each needs the same page tracking and host check against its own launch URL or configured environment hosts. Each also needs its own fix for file access or the unguarded external-app launch where it has one. ParkFragment also allows mixed content without restriction, and that setting should be reviewed too.

Tests should cover these cases: a bridge call from the original host is still honored, and the same call after navigating to a different host does nothing. A redirect that stays on the same host keeps working. A missing url extra doesn't crash. A weixin URL on a device without WeChat leaves the activity open with isWxWapPay false. A file URL no longer loads.